When the root activity is created again after an earlier instance has finished, it keeps the screen state that the old instance left behind. The new instance can then skip building its root UI or show a stale screen. A fresh launch should always start from the start screen.

On creation, the root activity already resets the ad/map pending state by setting AdPlacementState.currentScreen and targetScreen to 11 before bumping the startup counter. The current screen is kept in a static, ScreenState.current, so it outlives the activity. If an instance finishes while on some other screen, the next instance inherits that value. The screen logic then probably assumes the root UI already exists and doesn't rebuild it. The natural fix is to reset ScreenState.current to ScreenState.SCREEN_START in the same init block, right next to the AdPlacementState resets. That way every fresh instance treats its UI as not yet built.

I'm choosing to reset it in onCreate rather than clear it when the old instance finishes. A finish path can be skipped, for example if the process is killed or the activity is recreated, but creation always runs. The reset has to happen before anything reads ScreenState, including the startup code that follows. I still need to check whether any code relies on the old value during recreation. A test should finish the activity on a non-start screen, relaunch it, and assert that the root UI is rebuilt from the start screen.